The activity code is hard to read because it passes raw numbers where Android offers named meanings. ChatActivity's action bar setup passes bare integers 18 and 16 as display options, and it marks the storage-permission method with a bare API level 23. These should use the framework's named values so readers can see intent at a glance. Behaviour must stay exactly as it is.

In ChatActivity.setupActionBar, getSupportActionBar().setDisplayOptions is called first with 18 and later with 16. 18 is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_CUSTOM (16), and 16 is DISPLAY_SHOW_CUSTOM alone. I'll write them as the ActionBar constants, OR-ing the two flags for the first call. The bitwise result equals the old literals, so display behaviour does not change. That needs an import of androidx.appcompat.app.ActionBar. I keep both calls and their order as they are, even though the second one overrides the first. Sorting out whether the first call is needed is separate from this readability cleanup. The same reasoning applies to @TargetApi(23) on checkStoragePermissionAndListen. Build.VERSION_CODES.M is 23, and the method's own comment already speaks of "Android M". The method just before setupTehsilViews also has a trailing bare return at the end of a void method, which does nothing, so I'll drop it.

The same literal pattern shows up in SuggestionActivity, SahulatBazarActivity, GoogleDistrictPriceActivity, NotificationListActivity, MultiPriceItemsActivity and VerifySmsActivity, and in MainActivity's SDK_INT < 23 check. I'll update them all in the same way so the project stays consistent. There is no logic to unit-test here. The main check is that it still compiles and that the action bar looks the same on a device: custom view shown, back indicator unchanged.